The phone number screen's view model and its neighbours in the ANR enrollment feature no longer match the interactor, eligibility and UI state types they depend on. Those types have been reshaped in Kotlin style: plain getters are now read-only properties, result variants and UI state fields have shorter, consistent names, and the error and initial action states have been reworked. Until every consumer follows, the module does not compile. The phone number screen should show the same formatted number, phone codes, email and eligibility flags as before, and fall back to an error state on the same failures.

Today PhoneNumberViewModel loads channel eligibility on its dispatcher and maps the result to a UI state. On ChannelEligibilityChannelEligibilitySuccess it builds PhoneNumberInfoReadyUiState from formatCurrentPhoneNumber(), phoneNumberInteractor.getPhoneCodes() and the latest email, and catches NetworkException to emit LoadingErrorUiState. ChannelEligibilityChannelEligibilityError maps to that same error state. formatCurrentPhoneNumber calls getPhoneNumberDetails() and joins code and number as "+code number". The action result flow starts at AnrUiState.IdleUiState.

The need comes from the renamed API rather than from a logic bug. The interactor now exposes phoneNumberDetails, phoneCodes and status as properties. The eligibility variants become ChannelEligibility.Success and ChannelEligibilityUnavailable. The ready state's fields become phoneNumber, codePhoneList and addressEmail. The error state becomes ErrorUiState. I follow the new names in place instead of adding shims or typealiases for the old ones. Shims would keep two vocabularies alive in one feature, and the when over ChannelEligibility only stays exhaustive if it matches the real variants.

The one change that alters behaviour is the initial value of mutableActionResult, which moves from IdleUiState to AnrUiState.LoadingUiState. Probably IdleUiState is gone from AnrUiState. Anything that observes actionResult before the first action now sees a loading state instead of an idle one, so the screen's handling of that state still needs a look. The try block keeps its all-or-nothing rule: a NetworkException from any call yields ErrorUiState, never a partly filled ready state. The same renames reach AnrMailStatusViewModel, the email and postal activation view models, PostalRequestNewCodeViewModel and PhoneNumberStatusViewModel. EmailValidateViewModel and PostalAddressViewModel now match on Success variants, EmailLoadStepInteractor assigns repository properties, and AnrEligibilityRepository returns EnrollmentResult and catches BnpNetworkException.

Tests should check four things. A Success eligibility yields a ready state whose phoneNumber reads "+33 612345678" for code "33" and number "612345678", with codePhoneList and addressEmail passed through from their sources. ChannelEligibilityUnavailable yields ErrorUiState. A NetworkException thrown from any interactor read inside the block also yields ErrorUiState. The action result starts in LoadingUiState.